ElviVanPickFragment builds its view model's default creation extras with a CreationExtras type imported from the package t1. Other fragments do the same with different packages. The type should be androidx.lifecycle.viewmodel.CreationExtras, the one the default view model provider factory actually works with. That keeps the extras handed to the factory consistent everywhere and never null.

Today the extras lambda in ElviVanPickFragment asks the owner from FragmentViewModelLazyKt.h(ownerLazy) for its default creation extras. It does this when the owner is a HasDefaultViewModelProviderFactory. If the extras come back null, it returns CreationExtras.Empty.INSTANCE. Both the local variable and that fallback use t1.CreationExtras. Elsewhere the same role is filled by types from extras, app.lifecycle and creationextras, and some use an Empty name such as CreationExtrasEmpty. The lifecycle library's own class is androidx.lifecycle.viewmodel.CreationExtras, so I'm standardising on it.

I'll drop the t1 import and write the androidx type out in full, including in the comment, rather than adding a new import. That makes it obvious which CreationExtras is meant, even though the other aliases are still around in the project. The behaviour stays the same: a non-factory owner or a null result still falls back to Empty.INSTANCE, never null. The sibling fragments and the lambda helpers get the same treatment. Any remaining users of t1.CreationExtras still need a look. A test should check that an owner without default extras yields androidx CreationExtras.Empty.INSTANCE.